Several media tests are weaker than they look. The playback-speed test stops after one click, so cycling past 1.2x is never checked. The empty-album refresh test adds a track before refreshing, so it never checks an album that truly has no audios. The post-payment lesson test accepts either of two signals, so it passes even when the page is never notified. Nothing covers opening the micro-lesson screen directly with a given video. The tests should pin down each of these behaviours so that a regression in any of them fails the suite.

The speed test in MediaTest clicks llSpeed once and expects "1.2x" on tvSpeed, then waits for the session's playbackSpeed to reach 1.2f before letting the first track end. The next step in the cycle is never exercised. I want to click llSpeed again and assert that the label reads "0.8x" and that the session reports 0.8f. That shows the cycle moves on correctly from 1.2x and that each step is pushed to the media session, not just shown as text. The later check that the next track plays can stay where it is.

The refresh test on PlayMainActivity waits for llEmpty to show. Then it adds product "p2" together with an audio before clicking btnRefresh. Because an audio is present, hiding the empty view proves little. The harder case is a product that exists but has no tracks yet. I'll drop the addAudio call and leave a short comment on the product-only setup. After the title becomes "新专辑" I'll assert that tvCount reads "共0集", and keep the assertion that llEmpty is GONE. That pins down that a loaded product with zero audios still counts as content.

In the pay-result lesson test, the await after posting PayResultEvent(true) is an OR. It accepts either an evaluated script containing "onAppMessage(7," or a loaded URL containing the locked videoId. The URL half can be true on its own, which would mask a missing JS notification. The URL is checked separately later anyway. So I'll narrow the await to the onAppMessage condition only. The later checks on the started player and on lastLoadedUrl stay unchanged.

Finally, I'll add a test for MicroLessonActivity.launch with a VideoInfo whose videoId is "v9", productId "m4", salesPackType 1, canPlay true, and whose videoUrl is a track. It should await a STARTED player. It should assert that the webView's loaded URL contains "productId=m4&salesPackType=1&videoId=v9". It should also await media.salesPacks containing "m4" to "1", which is probably the fake recording which sales pack was requested. Depending on the exact parameter order in the URL is a bit brittle. But it matches how the page is expected to be addressed, so I'll accept it. Only this test file needs to change.